The diff callback for the Latin layout list doesn't fulfil DiffUtil's item-callback contract. Its two comparisons aren't recognised as the identity and content checks, so the adapter can't compute list updates. The list should animate and rebind correctly when layouts are toggled or reordered.

Right now diffCallback in LatinLayoutAdapter's companion overrides two methods named `a` and `b`. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these overrides don't line up with what DiffUtil calls. By their bodies, `a` compares whole items with equality, which is a content check. `b` compares only latinLayoutName, which is an identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame. I keep both bodies as they are and reword the comments so they describe the behaviour without the old names. I go by what each body does, not by letter order. The not-enabled item callback pairs the letters the other way round, so a blind mapping would swap identity and contents there.

The identity rule stays name-only, so two layouts sharing a name still count as one row. A test should check two cases. First, two items with the same latinLayoutName that differ in another field, probably isEnabled, are the same item with different contents. Second, items with different names are different items.